Several of our screen tests each carry their own copy of the same gesture code. One simulates a finger dragging a pull-to-refresh view. Another scrolls a list to its last row and waits until that row is visible. Some also tap a list row and capture the activity it starts. The copies differ only in the view or list they act on. We want one shared way to perform these gestures so that fixing or tuning a gesture happens in one place.

In this house test, pull finds the rv_home_refresh view and builds a touch sequence by hand. It takes SystemClock.uptimeMillis as the start time and uses the view's centre as the start point. It sends ACTION_DOWN there, two ACTION_MOVE events at half of dy and then the full dy, 50 ms apart, and ACTION_UP at y + dy. scrollToEnd calls setSelection on the last position of lv_local_house_one, then waits until getLastVisiblePosition reaches getCount() - 1. The travel/food, hot news, used and recruit tests repeat the same pull body almost line for line. The only difference is the view id. Hot news also hand-rolls a tapRow.

I'll move these bodies into a Screens helper in com.renlator.support, next to BackendTest and FragmentHost. It will take a View or a ListView instead of an Activity plus an id. That keeps the id lookup in each test, where the layout knowledge already lives. I'm keeping the private pull and scrollToEnd wrappers in each test as one-line delegations, so the test bodies that call them don't change. Pushing the helpers up into BackendTest would also work. But the gestures have nothing to do with the backend, and a small static helper class is easier to reuse.

With the logic gone, this file no longer needs its SystemClock and MotionEvent imports. It needs to import Screens. The View import stays because other code in the file may still use it. The shared pull must keep the exact event timing and the half-then-full move, or the refresh threshold behaviour could shift. The existing pull and load-more tests should pass unchanged to prove that.